Several hand-maintained compiled selection classes, including PlaceFields, build their non-null and list field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want these selection sets to express the same types by constructing the Apollo compiled type objects for non-null and list wrappers directly, and to do it the same way in every selection class. The type a field carries must not change. For example, transportModes_v2 stays a non-null list of non-null TransportModeDetails items, and the typename, color and transport fields stay non-null.

Right now PlaceFields builds every field type by calling static helpers on CompiledGraphQL. The __typename fields wrap the String scalar in notNull. The color and textColor fields wrap ColorType. The transportMode and colors fields wrap TransportMode and TransportModeColorType. transportModes_v2 nests the calls, notNull(list(notNull(TransportModeDetails))). The selection lists are assigned in dependency order because each one is handed to a later selections() call. That ordering is something I must not disturb.

What I need is for these classes to stop going through the CompiledGraphQL helpers for type wrapping and to build the wrapper types themselves. The apollo api package provides CompiledNotNullType and CompiledListType, each with a constructor that takes the inner type. Constructing them directly makes the type structure explicit at each call site.

The substitution is mechanical. Every notNull(x) becomes new CompiledNotNullType(x), and list(x) becomes new CompiledListType(x). The nesting has to be kept exactly as it is, so transportModes_v2 becomes a not-null wrapping a list wrapping a not-null TransportModeDetails. The comment above it says empty lists are allowed and null elements are not, and the new form has to keep meaning exactly that. I also add the imports for both classes next to the existing ones. CompiledListType is only used once in this class, but I import it anyway. I leave the builders, the fragment definitions, the possible-type lists for IPlace_v2 and the selection wiring alone.

I considered keeping the helpers and just adding a local wrapper method, but that would leave two styles in the codebase. The sibling classes are changing the same way. NearbyPlaceFields, LineFields and StopPlaceV3Query all get the same imports and the same constructor calls. StopPlaceV3Query also swaps its unclear k9.l_2 field annotations for org.jetbrains.annotations.NotNull. Other selection classes in the project probably still use CompiledGraphQL.notNull or list and need a look so the conversion is complete. Whether the CompiledGraphQL import stays needed in this file depends on whether anything else in it still references that class, and I still need to check that.

Edge cases are mostly about wrapper order. Swapping list and not-null for transportModes_v2 would quietly change nullability semantics: a nullable list of non-null items and a non-null list of nullable items behave differently at parse time. The two color selection lists stay separate instances on purpose, and nothing here merges them.

A test should build PlaceFields' fields and walk the compiled types. It should assert that __typename, color, textColor, transportMode and colors are CompiledNotNullType wrapping the expected named types. It should also check that transportModes_v2 is CompiledNotNullType, then CompiledListType, then CompiledNotNullType around TransportModeDetails' type. Comparing against the structure the old helpers produced would pin down that nothing changed semantically. It should also confirm every selections() reference is non-null, which guards the initialization order.